The generated binding for the link-ad layout does not line up with the data-binding base class. It calls and overrides single-letter methods (n, r, j, f, o, t) whose purpose is unclear, and it has no invalidateAll. As a result the class probably does not compile against the library, and callers cannot rely on the standard binding API. The binding should expose the standard methods under their real names, with its current behaviour unchanged.

Right now the constructor builds its view array through ViewDataBinding.n with six slots. It then sets mDirtyFlags to 0x1L and calls r(). j() reports true while any dirty bit is set, f() clears the flags, o() handles no field changes and returns false, and t() returns true for any id. These match ViewDataBinding's mapBindings, requestRebind, hasPendingBindings, executeBindings, onFieldChange and setVariable by shape and role, so I rename each one to the library name and keep the bodies as they are. invalidateAll is missing entirely. I expect the base class requires it, and callers use it to force a full rebind.

For invalidateAll I follow what the constructor already does: set mDirtyFlags to 0x1L inside the synchronized block, then call requestRebind. That bit is this layout's only flag. I write it out in full rather than have the constructor and invalidateAll share a helper, because the sibling bindings are written the same way. I apply the same renames and the same invalidateAll to LayoutLinkAd2, ActivityWebView, ItemNativeAd and ItemWallpaperListAd. ItemNativeAd and ItemWallpaperListAd use their own full-dirty values (2L and 4L), and their d() calls become notifyPropertyChanged. ItemNativeAd also calls ImageBindingAdapters.loadImage, which still needs a check against that adapter. A test should confirm that hasPendingBindings is true after construction and again after invalidateAll, false after executeBindings, and that setVariable still returns true.